The checksums the app uses to recognise the shipped CIS and MNP service sets no longer match the files we ship. Installed default or full sets are treated as custom, so settings rows and correction dialogs behave wrongly. Shipped sets must be recognised again.

CisUtils compares AppUtils.computeCrc32 of mnp.xml and cis.xml against fixed values. For mnp.xml, any value other than 4251874091 brings up showMnpServicesDialog, and only a match clears mnp_settings_check_correction19. For cis.xml, 621094256 (probably the full set), or 1971685157 while CisDescription.isServiceAllowed is false, clears cis_settings_check_correction35. Every other value opens showCisServicesDialog. The shipped files have probably changed, so these literals no longer match. The real default set then counts as foreign: the dialogs keep coming back, and SettingsFragment shows the wrong one of rows 214 and 212.

I am swapping in the current values: 2452089103 for mnp.xml, 2104738109 for the default CIS set, and 1295645012 for the other CIS set. I am keeping them as hardcoded literals rather than computing them at runtime, to keep the change small. Every copy must move together. That means the two mnp.xml comparisons, the full-set check, the isServiceAllowed branch and the dialog argument in CisUtils, plus the 214/212/213 conditions and the comments in SettingsFragment. I still need to check isMnpAvailable for the old MNP value. A test should pin down the following with a Russian SIM. Add and Install swap rows 214 and 212 while the CIS service stays allowed. Turning the service off and on again keeps 214 visible. Row 213 is hidden, and row 215 shows the "no recommended services" toast.